The Pelle screen's upgrade buttons and their rows should follow the same upgrade list that defines the game's threshold upgrades, and honour the toggle for hiding bought upgrades. Then bought upgrades vanish when the player asks, and the layout stays matched to the real upgrades.

Today updatePelleUpgradeVisibility and the row logic after it both read from PelleUpgrade.all. Buttons come from activity.pelleUpgrades starting at offset 5, and each row checks its two upgrades by index. The authoritative list is UpgradeCatalog.upgradeList, and its comment warns that list position and id differ from index 20 on. Reading buttons by position from that list keeps them in step with the upgrades. I switch both loops to upgradeList and make it List<ThresholdUpgrade>, so Kotlin sees typed elements. ThresholdUpgrade then needs an isVisible check. It hides a bought upgrade only while pelle.hideBoughtUpgrades is set.

The odd-count handling stays as it is: the last row reuses its single upgrade as the second. I still need to check that the button count matches the list size plus the offset. A test should buy an upgrade and flip the hide toggle. It should then assert that the button and its row disappear, including for the lone upgrade in an odd final row.